The browsing-history utility that the footprint screen and other screens use has names that do not describe what they do. The "Helper" class name says little, a method called getPageIds hides that it returns product IDs, and clearBrowsedProducts is phrased differently from the rest. The utility is being renamed to clearer names. The footprint activity needs to compile against the renamed API and keep working exactly as it does now: same paging, same reload, same clearing.

FootPrintActivity uses the browsing-history utility in three places. It computes maxPage once at creation from getPageCount(20). loadFootPrints calls getPageIds(currentPage, 20) and treats a null result as an empty history, which clears the adapter. setupNetworkDialog calls clearBrowsedProducts, shows the success toast, and then reloads in mode 3 without a loading dialog. Since the utility is being renamed, each call needs to move to its new counterpart: the class becomes BrowserHistory, getPageIds becomes getPageProductIds, and clearBrowsedProducts becomes clearHistory. The import changes to match. Other callers such as CommunityChooseProListFragment, ProductDetailFragment2 and UserCenterAdapter are being moved in the same sweep.

I am deliberately not touching the logic. The page size of 20 still has to match in both places. maxPage is still computed only once, so it can go stale after the history is cleared, and I'm leaving that as it is. The null check on the page IDs has to keep working, so I still need to confirm that getPageProductIds returns null for an empty or past-the-end page rather than an empty string. I'll also check that clearHistory clears the same stored history that clearBrowsedProducts did. A test should pin that down: with no history, loadFootPrints clears the adapter; with more than 20 items, page 2 returns the remaining IDs; and after clearing, the next load returns null.